The application context exposes its shared objects under names that do not match. The main application window is reached as a "main frame". The evaluation being worked on is reached through two differently named accessors, one phrased as "active" and one as plain "current". Callers across the UI, including the central dialog and tooltip helper, therefore use mixed names for the same things, which makes the code harder to read and search. Each of these objects should have one clear accessor name that every caller uses, with dialog parents and behaviour left as they are.

In the UI helper class, several methods ask AppContext.getMainFrame() for the application's top window. The wrapped tooltip label uses it to get FontMetrics through getGraphics(). It is also the parent for the short error message dialog, for both showHtmlDialog overloads, for the yes/no confirm, and for showTextDialog. Elsewhere, callers reach the evaluation in use through getActiveEvaluation() or getCurrent(). The problem is naming, not behaviour: one object answers to different names depending on who asks.

I am settling on a single accessor for the window and a single one for the evaluation, and moving every caller to them. I could keep the old window accessor as a thin delegate, which would leave callers untouched. That would keep the mixed vocabulary in place, so I am replacing the calls outright. In this class that means every getMainFrame() call. Other classes need the same edit: the phase and status click listeners, the webserver start task, the reset dialog, the font listeners and the buttons that measure text. Any caller I miss will stop compiling, and that helps me find them. AppContext itself still needs a look, to confirm the old names are gone there as well.

Behaviour must not shift. The font-measuring path still depends on the window being displayable, because getGraphics() returns null before that. The existing comments about that still hold and can stay. A test should pin down that confirm still returns true only for the Yes answer and false for No or closing the dialog. It should also check that the dialogs are still parented to the same window.